Analytics events do not share one contract. Some expose getEventName/getParams, others eventName/getProperties. CancelMessageSkipped still uses the old method names and small helpers. It should report its name and properties under the same contract as the other events, so every event is read the same way.

Right now CancelMessageSkipped implements AnalyticsEvent2 through getEventName and getParams. It builds its params map with MapHelpers.mapOf and its toString with StringHelpers.surround. Other events are moving to a name plus properties shape, for example RentavoMessageTTSComplete, UserMessageSentEvent and the new MessageDeleted. This class still uses the older names, so any caller that reads name and properties would not line up with it. I am renaming the overrides to getName and getProperties. I am leaving the event name "cancel_message_skipped" and the single "msg_id" entry exactly as they are, because downstream reports probably key on them.

The map holds only one entry, so java.util.Collections.singletonMap is enough, and it drops the MapHelpers dependency. For toString, plain string concatenation gives the same "CancelMessageSkipped(msgId=...)" text without StringHelpers. The interface AnalyticsEvent2 probably needs the matching renames, and any callers of getEventName or getParams still need checking. A test should pin three things: the name is cancel_message_skipped, the properties map has exactly msg_id set to the string form of msgId, and the toString format.